LevelView, the bubble-level overlay screen, still builds against the project's own wrapper packages for its graphics, fonts, file access, app context and tilt data. The neighbouring overlay screens are moving to the libGDX API directly, so LevelView has to follow. Otherwise it no longer fits the shared BaseScreen contract or the tilt type those screens now pass around. The level should look and behave exactly as it does today: same bubble positions, degree labels, font and cleanup. The only difference is that it uses the real library.

Right now LevelView takes Color and Texture from app.graphics. BitmapFont, GlyphLayout, Sprite and SpriteBatch come from settings.parse. The font file is loaded through ViewFinder.assets.internal, and the pixel size comes from ViewFinder.app.context. releaseResources reads each sprite's public texture field. Orientation is typed as LevelSensor.Tilt. Two spots are odd. The font parameter sets a flag called j, and the bubble position is computed through android.support.v4.media.a_2.b. Neither name says what it does.

The need comes from the sibling screens. ScannerScreen, TargetView and the others are switching to com.badlogic.gdx types, Gdx.files and an adapter cast on Gdx.app to reach the Android context. LevelView extends BaseScreen and overrides setOrientation. If the base class and the other screens move to the libGDX types and the new tilt holder while this file stays on the wrappers, the override no longer matches and the screens disagree on basic types like Color and Texture.

Most of the work is one-for-one. Gdx.files.internal replaces the asset finder. I get the context by casting Gdx.app to GdxActivityAdapter and calling getContext(), the same way the other screens do. The texture field becomes getTexture(). I read the j flag as mipmap generation, so it becomes genMipMaps. I'll check that against the wrapper's parameter class before relying on it, because a wrong guess would quietly change how the label renders. For the bubble math, I read a_2.b(a, b, t, c) as (a − b)·t + c, and I'll confirm that against the helper's body. I plan to inline that expression instead of reaching for MathUtils.lerp. The results should be the same, but the inline form keeps the exact arithmetic the screen has always used, so there is no question about argument order.

For edge cases, the existing comment says the angle-to-fraction mapping goes above 1 past 90° and folds back toward 0.5 below −90°. Inlining keeps that, which is what I want for now: the same output, not new clamping. The cast on Gdx.app assumes the running application really is that adapter. That holds on the Android path, but it would throw anywhere else, so I'll note it. releaseResources still null-checks only the sprite textures, so it still requires createResources to have run first. The doc comment stays accurate.

Some things outside this file need a look. BaseScreen's setOrientation signature has to take HardwareInfoStore.Tilt. Whoever calls setOrientation has to pass that type. The new Tilt needs horizontal and vertical fields with the same meaning as before. The R.dimen.level_font resource and the fonts/Roboto.TTF asset have to stay where they are. I also want to make sure nothing else still relies on the settings.parse or ViewFinder wrappers for this screen.

A test should pin down the bubble positions. At −90° the horizontal bubble should sit at stripStartX, at 0° midway, and at 90° at stripEndX. The vertical bubble should follow the same pattern between bubbleBaseY and bubbleStartY. The test should also check that the degree labels come from Math.round of the angle followed by "°". On the resource side, it should confirm that releaseResources disposes each non-null sprite texture plus the batch and font, and that the font is generated at the dimension-resource size with the "#363146" colour.